The login request takes the context for its device identifiers (imei, adid, mac) from the old holder class. Elsewhere the SDK now gets the application context from GameLauncher. Login should read the context from that same place, so it no longer depends on a separate holder.

Today LoginRequest builds its query by passing AppContextHolder.getContext() to DeviceIdUtils.getImei, getAdId and getMac. StatIdentity is switching to GameLauncher.getAppContext() at each of its call sites, and WonderSdkCore and CommonSdk already use it. If login keeps the old holder, it needs that holder to be populated separately, and it could end up with null while the rest of the SDK has a context. I will point all three calls at GameLauncher.getAppContext(). The openid, oaid and serial parameters take no context, so they stay as they are.

I am keeping this a direct swap instead of caching a Context in a field. The request is built each time, so it picks up whatever GameLauncher holds at that moment. Unlike StatIdentity, login does no null check. That matches its current behaviour, and DeviceIdUtils decides how to handle a null. The DeviceIdUtils methods currently throw UnsupportedOperationException, so a useful test is limited for now. It should check that the request compiles against the new import and that nothing still references AppContextHolder, which still needs a search across the project.